The "My app updates" screen (MineAppUpdateFragment) does not build against the rest of the project. It still points at an older update-list adapter, guest-panel binding and image loader, calls a navigation method whose name means nothing, reads binding and session fields that no longer exist under those names, and wires its clicks and observers through numbered shared listener classes. Please make it compile and behave as before: same list, empty page, guest login panel, embedded mode and back navigation. It should use the same adapter, bindings and session API as the sibling mine screens, so it stays readable and maintainable.

Right now the fragment imports `guest.GuestStateBinding`, `imaging.ImageLoader` and `updates.UpdateListAdapter`. The rest of the mine feature has settled on `app.rewards.repository.MineGuestLoginBinding`, `app.image.ImageLoader` and `app.mine.MineUpdateAdapter`. The download manager fragment already uses the guest binding and image loader from those packages. `MineUpdateAdapter` takes an `ImageLoader` and renders `item_mine_update` rows, which is exactly what `setupList` needs. So I swap the field type, the construction in `setupList` and the guest binding created in `createBinding`. I am not writing a new adapter.

The view binding fields are the next problem. The fragment's binding for this layout now exposes its root as `rootView` and holds a `TitleBarBinding` toolbar and an `EmptyStateBinding` empty page. The fragment reaches into `emptyStateBinding.root` and `toolbarBinding.root`. I need to match the actual member names: `rootView` on the empty state binding and `rootLayout` on the title bar binding. I still need to check those two names against `EmptyStateBinding` and `TitleBarBinding` themselves. `backButton` is probably not typed as an `ImageView` on the title bar binding, so I cast it, the same way `loginButton` is already cast to `TextView`. On the session side, the observed property is `authState`, not `authStates`.

Navigation calls a method named `o()` on the NavController. Its intent is unclear from the name, but `handleNavigateUp` plainly wants to go back one screen, so `popBackStack()` is the honest call.

The listeners are the least readable part. `UiClickListener(10, this)`, `FragmentClickListener(8, this)`, `SwitchObserver(6, this)` and `CaseObserver(4, this)` are generic dispatchers keyed by an integer. One of them is even imported from the novel feature's list package. I could keep them, but then a reader must look up what case 4 or 8 does in some other class. I replace each with a lambda that forwards to a named handler: `onBackClicked`, `onGuestLoginClicked`, `onAuthStateChanged` and `onUpdateItemsChanged`. Each lambda passes the fragment and the event value. I still need to confirm that those handlers exist in this class with matching signatures, and that they do what the numbered cases did. Dropping the dispatcher imports also removes the cross-feature dependency.

Ordering and lifecycle stay as they are. The items observer is still registered after `setupList`, because rendering writes into the adapter. Both observers use `getViewLifecycleOwner()`, so delivery stops when the view is destroyed. `viewModel.refresh()` still follows registration. Embedded mode still hides the whole toolbar and returns before any back button or title setup. The guest panel wiring remains inside its existing branch. One edge case to keep in mind: `MineUpdateAdapter` has no submit method, and changing its items does not notify it on its own. Whatever `onUpdateItemsChanged` ends up calling must still trigger a notify, or the list will look stale.

For tests, I would pin down a few things. The fragment inflates and binds in both embedded and standalone modes. In embedded mode the toolbar root is gone; in standalone mode the back button is visible and pops the back stack. An empty item list hides the header and list and refills the empty container. A non-empty list shows rows through the new adapter. Changing the auth state reaches the handler, and tapping the guest login button reaches its handler.